Several Robolectric test classes each carry a private copy of the same helper. It waits until an activity starts a particular screen, passes over system requests such as the main screen's battery-setting request, and then shows that screen. The test support class `TestApp` has its own similar logic that accepts any app screen. These copies have already drifted apart in name and shape, so fixing one does not fix the others. Test classes should share a single way to wait for and open a given screen. The stray "Job N" labels in the class comments should also go, since they mean nothing to a reader.

In this test class, the private `started(from, screen)` loops over `shadowOf(from).getNextStartedActivity()`. It returns the first intent whose component names the requested class and skips everything else. It runs inside `TestApp.waitFor`, so it keeps polling until such an intent arrives. Next to it, `open` just passes that intent to `TestApp.start`. `PracticeTest` has the same loop folded into one method, which it also calls `started`, but it returns the shown activity rather than the intent. `EvaluateTest` probably has a copy as well. Inside `TestApp`, the private `nextIntent` does almost the same job with a different rule: it drops only intents that have no component and takes the first app screen, whatever it is.

So there is one idea, "the intent that starts this screen, once it comes", written at least three times. The copies differ subtly: one matches by class, one accepts any app screen, and the names disagree. I want one public method in `TestApp` that takes the activity and a screen class. When the class is null it means "any of the app's screens". That way the existing no-class `next(from)` and the login path both become calls with null, and `nextIntent` disappears. A second overload of `next` that takes the class then wraps `start` around it. That replaces `open` here and `started` in `PracticeTest`.

I could keep two separate methods, one for a class and one for any screen. But the loop is identical apart from the filter, and a nullable parameter keeps the two from drifting again. I also want the intent-returning method public, not just the activity-returning one. This class still needs raw intents: it takes the intents for `ActivityPersonnelSelection` and the paper picker and feeds results back with `receiveResult`, so it has to build the picker screen itself rather than have it shown. I'll import both `started` and `next` statically. `shadowOf` and `Intent` stay imported here because the result-passing code still uses them. In `PracticeTest` they become unused and go.

There is one behavioural edge. The launch-to-login step in `TestApp` currently takes the next intent and asserts that it names `LoginActivity`. Filtering by class instead means some other app screen started first would be passed over rather than failing the test. I accept that: the assertion guarded only against unrelated starts, and the wait still fails if login never comes. The same holds in every test. Asking for a class skips earlier app screens silently, which is the documented intent, since the main screen can issue the battery request at any time. Intents with a null component are still skipped in both modes.

Beyond this file, `PracticeTest` and `EvaluateTest` switch to the shared `next`, their private helpers are deleted, and their "Job 5" and "Job 6" prefixes go along with "Job 4" here. Other test classes probably hold similar copies and still need a look.

No new test is needed, because the existing flows are the check. The invigilating, marking and today's-tasks tests here, plus practice and evaluate, should open the same screens and reach the same texts as before. Login through `TestApp` should still land on the main screen. If a shared-helper mistake let a system request or the wrong screen through, these tests would fail on the first screen lookup, so they cover both the null and the class-filtered paths.